When inserting a calendar event, a failure on any single reminder makes the listener receive null from the background thread. The loop then keeps going, so the caller can be told twice: once with null, then again on completion. Reminder failures should not produce extra or off-thread callbacks. The listener should hear exactly once.

Inside CalendarEventInsertTask's background work, once the event is inserted and event.eventId is written back, each entry in event.reminders is inserted through cr.insert on the Reminders URI. The catch block calls listener.onResponse(null). That happens on the worker thread and does not stop the loop. The comment already admits the listener may be called twice. Callers probably treat null as a total failure, even though the event itself was saved. A second callback, or one off the main thread, can then upset UI code.

The simplest fix is to log the exception with printStackTrace and keep going. The listener is then reached only through onWorkDone, which I probably still need to check delivers the result once. I considered breaking out of the loop or reporting a partial failure. Both would change the contract more than this warrants. I will update the comment to match.

A test should make one reminder insert throw and then check that the listener fires exactly once and that the later reminders are still inserted.